The brand-wide search screen no longer compiles against the updated shared store, status-adapter and search-toolbar types, because they now expose Kotlin properties instead of getter and setter methods. It should build again and behave exactly as before.

Right now this screen passes `store.isManager()` into the adapter's constructor. It configures the `DefaultStatusAdapter` through `setEmptyText` and `setEmptyImageRes`. It also registers the search callback with `toolbar.setAction`, and that callback shows the "请输入搜索内容" toast when the text is empty. The shared types now declare these as properties, probably with `action` as a function-typed var, so the method-style calls no longer resolve. I'll use property access and assignment, `store.isManager`, `emptyText =`, `emptyImageRes =` and `toolbar.action = { ... }`. Adding setter shims back to the shared classes would keep two ways of doing the same thing alive.

I have to check that the lambda assigned to `action` still receives the query string as `it`, so the empty-input check keeps working. I also need to check whether `isManager` is now nullable and whether the constructor parameter accepts it. Every other caller of these members has to move the same way; several screens that use `setAction`, the status-adapter setters and `toolbar.setText` are already switching. Tests should confirm that the screen builds, that an empty result shows the search-null image and the empty text, and that an empty query still shows the toast.